Adapters call the shared image `load` extension with a different set of argument names in each one: `radius`, `isCircle`, `isHead`, `placeholder`, `errorDrawable`, `id`, `onError` and so on. Every call site should use the extension's one consistent parameter set, so that avatars load as circles with the default header image.

In SearchListAdapter, onBindViewHolder loads the author avatar with `load(b.card?.userPic, radius = true, placeholder = ..., errorDrawable = ...)`. The other adapters each use their own names for the same idea. PraiseAdapter also uses `radius`. CommentListAdapter uses `isCircle`, ArticleAdapter uses `isHead`, and PersonInfoAdapter uses `defaultResId`. The `load` extension probably now exposes one signature: `isCircleCrop`, `holder` for the placeholder, `error` for the error image, and `wide`/`high` for size. Named arguments that don't match that signature won't compile. I will rename the arguments here rather than add overloads or aliases on the extension, because aliases would keep the drift going.

The intent stays the same. The avatar is circle-cropped, and ic_header is both the placeholder and the error image, so a null card still shows the default avatar. The same renaming is needed in the other adapters, including ArticleAdapter's cover `width`/`height`. It also needs a look in any other callers of `load`. A check should confirm that a null userPic still renders ic_header as a circle.